The networking client singleton in com.mirelor.common.net.request is named NetClient2. The name says nothing about what the client is and reads like a leftover. It should carry a descriptive name that says it is the Volley-backed client. Every screen and helper that issues or cancels requests should keep working exactly as before under that name.

DoctorSearchInfoActivity gets the shared client through NetClient2.getClient(context). It calls requestJsonDataNew with ApiUrls.GET_SEARCH_LIST, the params map, true and a SearchResultLoadCallback. In onStop it calls cancelRequest with the same URL as the tag. The only thing wrong is the name: "2" says nothing, so readers can't tell which transport this is. Adding a wrapper or keeping an alias would leave two names for one singleton. I'd rather rename the class outright to VolleyNetClient and update each call site.

Because the class is renamed, every importer has to move in the same change or the build breaks. That covers the doctor information screens, the consult connection-quality listener, the friend and patient search helpers, the treasure search and user signature screens, and probably more I still need to grep for. In this activity only the import and the two call sites change. The URL-as-cancel-tag pairing and the requesting flag stay as they are. No behavioural test applies. The check is that nothing still references NetClient2 and that the project compiles.